The generated OffersComponent factory and implementation are still bound to the TransientFlagsComponent interface and its getTransientFlags accessor. The offers code is moving onto OffersComponent2 with a presenter accessor, so this component must match it, or the offers wiring will not compile.

Right now OffersComponent.factory() returns a TransientFlagsComponent.OffersComponentFactory. The private OffersComponentFactory's create() hands back an OffersComponentImpl that implements TransientFlagsComponent, and that impl exposes getTransientFlags(), which returns transientFlagsProvider.get(). Around it, HasOffersPresenter now types its presenter as TransientFlags. The AppComponent extension returns OffersComponent2.getComponent() instead of going through holder.presenter. So the component interface this class implements has to be OffersComponent2, with its nested OffersComponentFactory and a getPresenter() accessor.

I keep the body as it is. The impl still builds its TransientFlags provider and getPresenter() still returns transientFlagsProvider.get(). Only the interface names and the accessor name change. I rename instead of adding OffersComponent2 next to TransientFlagsComponent, because keeping both would leave two contracts for one component. What I still need to check is whether anything else calls getTransientFlags() or refers to TransientFlagsComponent. A test should confirm that factory().create() returns an OffersComponent2, and that each create() gives a separate instance whose getPresenter() yields a TransientFlags.